In the remind settings screen, the weekday helpers take their argument under the name `date`, even though the value is a day of the week and not a calendar date. This misleads anyone reading the repeat-day code, which already has to juggle two different weekday numbering schemes. Give these values a name that says they are weekdays, with no change in behaviour.

The repeat-day handling passes a small integer around. In applyRepeatParam, each character of the stored repeat string becomes a number from 1 (Monday) to 7 (Sunday). checkWeekdayToggle maps that number onto the Monday-to-Sunday toggles. checkTodayToggle instead takes a Calendar.DAY_OF_WEEK value, where 1 is Sunday. The Javadoc already warns about this difference. Even so, the local variable and both parameters are called `date`, which suggests a day of the month or a full date. That makes the mix-up between the two schemes easier to make.

I'll rename the local variable in applyRepeatParam and the parameters of both toggle methods to `weekday`. These are all private and local, so callers and the switch bodies stay the same. Renaming the methods or adding an enum for the two schemes would mean wider edits, and the comments already explain the difference, so a name change is enough. Nothing new needs testing. Existing behaviour, such as "1" in the repeat string checking mondayToggle and Calendar value 1 checking sundayToggle, should still hold.